The post album grid and many dialogs and screens size themselves with opaque guide-library helpers like `b.a(context)` and `b.a(context, 2)`. Nobody can tell from the name what they return. Callers should use the library's clearly named screen-width, screen-height and dp-to-px helpers, and layouts should come out the same.

In the post album fragment, `initRecyclerView` gets its item spacing from `b.a(context, 2)` and its item size from `b.a(context) / 3`. From the call sites I read the one-argument `b.a` as screen width and the two-argument `b.a` as a dp-to-px conversion. Elsewhere, `b.b` is used the way screen height would be. The single-letter names hide all of this, and the bare import `hubert.guide.b.b` makes it worse. I replace the import with `hubert.guide.util.ScreenUtils` and call `getScreenWidth` and `dp2px` directly.

I keep the arithmetic exactly as it is: the same 2dp spacing and the same division by three. I stay with the guide library's helpers instead of moving to `ScreenUtil.dpToPx`, which some call sites already use, so the values should not change. The same swap is needed in the other dialogs and activities. Most of those files use the fully qualified `hubert.guide.b.b` while a few import it bare, and every occurrence needs to go, including `b.b`, which maps to `getScreenHeight`. A check should confirm the album grid still has three columns with unchanged spacing, and that the dialog widths and heights are the same as before.